The invite flow's Java-side code needs things the meeting helper knows but does not expose. These are the screen it serves, the meeting service, whether a meeting start is still being checked, analytics, the brand's meeting options, the user's join name, and a meeting's join link built from the brand's vanity URL. Invitations must carry the correct link and name, and must not go out while a start is still pending.

MeetingHelper already holds the context, the participantName, the isVerifyingConnection flag and the analytics. None of these are reachable in a convenient form from Java callers. The invite page (MeetingUrlHandler) now builds its own helper from requireActivity() and AppPrefs, so I'm adding read-only accessors rather than making the underlying fields public. This keeps the internals free to change. activity is a safe cast and is null for a plain context. meetingManager comes from get() at construction, so I should confirm the helper can resolve it there. isBusy simply mirrors isVerifyingConnection. getHostName turns an empty name into null.

The meeting link reads the brand's vanity URL from AppPrefs. When that URL is empty, the link falls back to the bare id, or to "" when there is no id. Otherwise it trims trailing slashes from the base and appends "/" and the id. A null id with a set base yields a link ending in "/", which callers should probably avoid. Tests should pin these cases: empty base, a base with trailing slashes, a null id, an empty participant name, and isBusy following the flag.